The recent-documents screen fills the list its adapter displays from a background thread while the UI may be reading that same list. This can cause crashes or inconsistent display. Reloading also keeps appending, so entries from earlier loads can pile up as duplicates. The displayed list should change only on the main thread, and each load should replace the previous contents.

Right now the Observable queries DocumentRecordDao on Schedulers.io(), newest OpenTime first and excluding the "xdf" format. It runs sortDocs, wraps each record with a non-empty author value in a DownloadTask, and adds it straight into allDocs. That is the list the adapter holds. The subscriber on the main thread ignores what is emitted and passes allDocs to adapter.setNewData. So a shared, adapter-backed list is mutated off the UI thread. Nothing clears it here, so each reload probably appends to whatever is already there, unless something elsewhere clears it; I still need to check that.

I'll build a local list of tasks on the io thread and emit it. Then in the main-thread callback I'll clear allDocs, addAll the emitted docs, and call setNewData(allDocs) as before. I'm keeping allDocs as the adapter's backing instance, not handing the adapter a fresh list, because other code probably relies on that reference. A test should check that repeated loads produce no duplicates, that records with an empty author are still left out, and that allDocs only changes on the main thread.